On the watch-certified screen, the retry handler on the error page comes from the user-select feature's click dispatcher, keyed by a bare index. The screen should not depend on another feature's click wiring, and retry should plainly reload this screen's own data.

When the collector gets an `Error` state, it calls `PageStates.showError` with a `ClickDispatcher` from the userselect package, built with the activity and the integer 1. What case 1 routes to is unclear from here. Whatever it does, this collector is tied to a class that lives in, and is tuned for, a different feature. A change to that dispatcher's numbering could silently break retry on the watch-certified page. The only thing retry should do here is ask this screen to refresh. Since no other file changes, `getViewModel().refresh()` must already be reachable from the activity. So I install a small listener that calls it, and I drop the cross-feature import.

The rest of the error branch stays the same. The error's contents are still not shown, and only the retry handler is bound to the activity. The `Success` branch is untouched. The listener captures the same activity instance the old dispatcher received, so its lifetime does not change.

A test should drive an `Error` state through the collector, trigger the retry view's click, and check that the view model's `refresh` is called exactly once.